The audio player screens have several small defects. When the player service connects, a pending auto-play from the launch intent always starts a track. It does this even when the service is already playing, or is paused on this same playlist, so the user's playback gets cut off. Leaving the screen while the service binding is still in progress skips the unbind. Opening an asset track can fail if the playlist is missing. The share/now-playing text wraps even an empty description in the "listening to" phrase. All of this should behave sensibly instead.

In the service-connected callback, an explicit track index from the launch intent (autoPlayTrack) takes precedence over the generic autoPlayPending. Either way, playTrack runs unconditionally and then the flags are cleared. refreshPlaylistAdapter already avoids interrupting playback: it only auto-plays when the service is stopped, or paused on a different source. That second condition is checked with playlist.hasSameSource(audioService.getPlaylist()). I'll use the same condition here. The flags still have to be cleared even when playback is skipped, so that a later rebind doesn't start anything. I'm not dropping the auto-play request outright, because a stopped service, or one paused on another list, should still start as asked. A test should cover four cases: a playing service is left alone, a service paused on this list stays paused, a service paused on another list switches, and a stopped service starts. In every case both flags must end up cleared.

Teardown currently unbinds only when serviceBound is true. A bind that was requested but hasn't connected yet still holds a binding, so the condition needs to include bindPending. Both flags are already reset together, which means the next onStart binds again. The asset branch reads playlist.folder directly. If playlist is null it should fall back to null, which the existing check already treats as "use the uri as is".

describeTrack always returns getString(R.string.listening_to, text), even when text is empty. Callers probably want to fall back to the app label in that case, so an empty description should return an empty string, and the comment needs updating to match. The sibling activities (Audio614787, Audio614788, Audio614789) share all four of these issues and should get identical fixes. It's still worth checking whether any other player screens follow the same pattern.